In the payment node list, the fields of one payment leak into other payments when the user scrolls. Editing the unit value, amount or remark in a row that has been recycled can overwrite data on a payment that is no longer on screen. Changing the paid or awaiting-payment status can do the same. Setting the field text during bind can also corrupt the payment that last used the row. Each row should write only to the payment it shows now, so that saved payment data matches what the user entered.

On every bind, the adapter adds a new PayNodeValueWatcher, PayAmountWatcher and PayRemarkWatcher to etUnitValue, etMoney and etRemark. It never removes the old ones. RecyclerView reuses row views, so a recycled EditText builds up watchers for every payment it has shown. Any keystroke then writes to all of those payments. The bind itself calls setText on etRemark (and probably on the other fields), and that fires the old watchers with the new payment's text. The RadioGroup has a similar problem: rgPayStatus.check runs while the listener from the previous bind is still attached, so the previous payment's status can get changed.

The fix is to remove the previous watchers before any setText call. Calling removeTextChangedListener needs the exact instance, so I keep each EditText's current watcher in a view tag keyed by the view's own id. A small pair of helpers handles it: one clears the watcher and one attaches it. I thought about wrapping each field in a custom EditText that tracks its own watchers, or keeping watchers in the ViewHolder. The tag needs no layout or holder changes and stays local to this adapter. Clearing has to happen at the top of the bind, before callUpdateNodeSupplement or any setText, because those can change the text. For the RadioGroup, setting the checked-change listener to null before check() is enough. It is probably assigned again later in the bind, and that needs a look.

Edge cases: a freshly created view has no tag, so the safe cast just yields null. The tag key is the view id, which is a valid resource id. A test should bind one holder to payment A and then to payment B, type into each field, and check that only B changes and that A's remark, amount, unit value and status stay as they were.